The series screen test only checks that long-pressing episode 2x01 marks it seen on the server. It does not check that the episode card in the UI then shows the seen status. Without that, a regression where the screen never refreshes after toggling would go unnoticed. The test should cover both.

Right now SeriesTest long-clicks the "2x01" card and waits, through runUntil, only for server.isEpisodeSeen("ana", "2121"). That shows the request reached the fake server. It says nothing about whether the Episode backing the card was updated. The user sees that second half, and it is where a missed refresh or a stale adapter item would hide. I'll extend the same runUntil condition so it also reads the first item of the second row via rows(rows.getAdapter()) and requires its getStatus() to equal Status.SEEN. That needs an import of Status. Both parts go in one polled condition rather than a separate assert afterwards, because the UI update probably lands asynchronously after the server call.

The second long-click still waits only for the server to report unseen. A matching check that the status leaves SEEN could come later. The card is found again by its "2x01" label, so the lookup should not depend on the row data being replaced. In MainScreenTest, the settings and VIP cards are now reached through onItemClick on MainBrowseFragment instead of by setting the selected position and clicking them by their "Ajustes" and "Hazte VIP" labels.